In PlugStatusTest the SMBLInterface instance under test sits in a field called `q`. A one-letter name tells a reader nothing, and it is easy to miss next to `dev`, the fake PlugDevice, when reading the assertions on plug flags and battery notifications. The field should carry a name that says plainly it is the SMBL interface, so each call site shows what is being exercised. The tests must keep checking exactly the same behaviour. This is a readability cleanup only, meant to make the test easier to maintain and review.

The test class builds one SMBLInterface with a no-op callback and keeps it in the field `q`, next to `dev`, a PlugDevice. The `close` method runs after each test and calls `closeinterface` on it. `plugFlagsDecideWhenSensorsAreRecognised` puts `dev` into `InterfaceDevice`, changes `dev.flags` and checks the value `SensorDetect` returns. `batteryInThePlugReplyReachesTheNotifier` registers a battery notifier and then checks the state and percent it receives after each of the last three `SensorDetect` calls. Nothing is broken here. The problem is only that `q` says nothing about what it holds, so every line like `q.SensorDetect()` makes the reader go back to the declaration.

I'm renaming the field to `smbl`. It matches the class name, stays short, and sits well beside `dev`. A longer name such as `smblInterface` would also work, but it makes the many repeated calls wordier and adds nothing, since the class has only this one interface. I'll rename every use: the declaration, `close`, and each call in both tests, covering `InterfaceDevice`, `SensorDetect` and `setBatteryNotifier`. I won't touch the flag values, battery values, expected results or comments. The field is private, so no other code should refer to it, and nothing outside this file needs to change. A quick search for other uses of `q` in the class is still worth doing, so that none is left behind and the file still compiles.

No new test is needed. The two existing tests still cover what matters: the sequence -1, 0, 1, 0 from `SensorDetect` as the flags change, with all ones counted as an error and not a plug change, and the Charge/50, LowAlert/10 and FullCharged/100 notifications. If they pass unchanged after the rename, behaviour is the same.